Every RxSubscriber subclass names its two constructor flags differently, for example showError, hideLoading, cancelable, hasPageView or isCanceledOnTouchOutside, even though all of them pass the flags straight to super. Readers are misled about what the second flag does. The subclasses should use one consistent, accurate naming.

Each subscriber, HealthCodeSubscriber included, takes two booleans and forwards them unchanged to super. The names differ only by who wrote each class. Some of them contradict each other: hideLoading beside showLoading, or cancelable and showToast for what is the same second argument. Because nothing reads the parameters except the super call, the names are only labels, and wrong labels invite wrong call sites. I will use isShowLoading and isSpecial everywhere. I still need to confirm that these match RxSubscriber's own parameters, so that readers see one vocabulary from the subclass down to the base.

HealthCodeSubscriber's javadoc refers to the old parameter names, so I will reword it to say onStart passes isShowLoading true and isSpecial false. Its point that failures reach the user through the _onError dialog stays.

Behaviour does not change: argument order and values are the same, and callers pass positional booleans, so no call site needs editing. The project compiling cleanly is the real check. A test could assert that the flags reach the base unchanged.